VisibilityObserver and VisibilityOwner are written against short, unclear lifecycle names (k_2, m_2, h.b_2, a method called g) and a helper u_2.t. They do not line up with the real androidx lifecycle API, so the observer cannot be registered on a normal lifecycle and tested. It should work as a proper lifecycle observer that marks the state visible from start until stop.

Today VisibilityObserver implements k_2 and overrides g(m_2, h.b_2). On ON_START it sets isVisible to true, on ON_STOP to false, and it returns early on every other event. Before that it null-checks state through u_2.t. The names are unclear and probably do not match the androidx lifecycle classes. If so, the class is not a LifecycleEventObserver in any sense a LifecycleRegistry would accept.

I will switch to the standard types: implement LifecycleEventObserver, override onStateChanged(LifecycleOwner, Lifecycle.Event), compare against Lifecycle.Event.ON_START and ON_STOP, and use Intrinsics.checkNotNullParameter. The logic stays exactly the same, including the early return that keeps the last value on other events. VisibilityOwner needs the same treatment, extending LifecycleOwner instead of m_2, and a plain VisibilityState with a public visible field is needed. A Robolectric test should add the observer to a LifecycleRegistry and drive it through ON_START and ON_RESUME. visible must stay true after ON_RESUME and turn false after ON_STOP.